The search results list shows the wrong things for many messages. Star icons, attachment clips, timestamps and the name or avatar line often disagree with what the same message shows in the mail home list. Sent and Drafts results should show their recipients, and "File" results should do the same when the current account sent the mail. Flagged messages should show the yellow star, except in Drafts and Trash. The attachment icon should appear only when the message really has attachment data. Search is where people go to find a specific mail, so it has to match the inbox.

The search adapter's bind code reads the message folder out of `message.messageId`. It takes the sender address from `bodyPreview`, the Sent/Drafts counterpart from `encryptedKey`, the star state from `isStarred()`, and the time from `getPrimaryTime()` with `getFallbackTime()` as a fallback. The comments even say the folder name is read from `messageId`, so the mismatch is written into the code rather than hidden. The rest of the code working with `Message2` now uses fields that describe what they hold. The home adapter's `bindSender` reads `senderName`, `recipients` and `sender` and switches on the message's own folder. The search presenter's `getDisplayAddress` switches on `folder`, and `getPeerAddress` reads `sender`. Both list views should draw from the same fields, so the search list has to follow.

I can't keep the old names on this one class, because their meanings have drifted. A message id fed into a `switch` over "Sent", "Drafts" and "File" never hits those cases. `bodyPreview` passed to `normalizeAddress` and `isOperationAccount` is not an address at all. So I'll read `folder` wherever the folder is meant. That covers `folderName` in `setMailData`, the emptiness guard, and the `folder` local in the head binding. The address comes from `sender`, and `recipients` goes wherever `encryptedKey` was used for Sent, Drafts and the "File" swap. I'll rewrite the comment above the switch in the same plain terms so it stops naming the old fields.

For the star I'll use `isFlagged()`, matching how the home adapter sets and checks star state. The Drafts/Trash exclusion stays as it is, including the case-sensitive `Arrays.asList("Drafts", "Trash")`, which the comment notes differs from the unread check. For the time I keep the same shape, a primary time with a fallback, using `getReceivedTimestamp()` first and `getSentTimestamp()` second through `TimeFormatter.firstValid`. The home list orders these the other way, sent before received. I'm leaving that difference as it is for now, but it deserves a look.

The attachment check changes from `hasAttachment()` to reading `attachmentSize` directly. I'll write it as `attachmentSize != null && attachmentSize > 0`, so a missing value hides the icon instead of throwing while unboxing, and zero also hides it. Other edge cases: an empty `folder` still makes the head binding return early, so the switch never sees null. In `setMailData` a null `folderName` just fails the `contains` check, and the star then depends only on the flag. `address` can still be null when `sender` is missing, and I still need to check how `normalizeAddress` handles null. The `messageId` local that actually holds `bodyText` reads oddly, but it isn't part of this fix, so I'll leave it alone.

In the "File" case, `initial` becomes `messageId` and `address` becomes `recipients` only when the current account equals the normalized sender. `isOperation` is still computed beforehand from the sender, and the updated comment will say that plainly. Other call sites that touched the old accessors on `Message2` need the same rename, and I'll go through them with the compiler's help.

Tests should cover several things. A Sent or Drafts result should show recipients and check the operation badge against them. A "File" result sent by the current account should swap to recipients while the badge still comes from the sender. A flagged message should get the yellow star in Inbox but not in Drafts or Trash. The attachment icon should be hidden for a null or zero `attachmentSize` and shown for a positive one. And the received timestamp should win when it is valid, with the sent timestamp used otherwise.